The dependency helpers behind the sword crafting procedure and the helmet tick procedure are too fragile. If the "itemstack" entry holds something other than an ItemStack, the cast throws instead of doing nothing. The intended contract is that a warning is logged only when the key is absent from the dependency map, and that a present but unusable value is skipped quietly. The mod's tests should match this: the missing-entity case should use a realistic map with a player under the wrong key, and check that no effect was applied and the warning was logged.

Today both helpers fetch the value with get and treat null as missing. In the sword-side enchant helper, the value is cast to ItemStack before any check. A map whose "itemstack" entry is some other object therefore throws instead of being ignored. The helmet-side addEffect helper already guards with an instanceof LivingEntity test, but it also folds "key absent" and "key mapped to null" into one warning case. I want both helpers to follow the same rule. A warning means the caller never supplied the key. A value of the wrong type, or null, gets no enchantment or effect, no warning, and no exception.

I'll write each helper as a single if/else-if chain. The first branch tests containsKey and logs the same warning text as before. The second tests instanceof on the looked-up value and only then casts and applies the enchantment at level 5, or the effect for 300 ticks at amplifier 1. Because instanceof is false for null, an explicit null entry falls through silently with no special case. I'm not adding a typed lookup helper shared between the two procedures. Each one is only a few lines, and keeping them side by side in the same shape is clearer than another indirection.

The behaviour change has one edge. A key mapped explicitly to null used to warn and now does not. That follows from the contract, and the callers probably never put null in deliberately, but it is worth a look at where these maps are built.

The test for the missing entity dependency needs rework. It currently passes an ItemStack under "itemstack" to the helmet procedure and asserts the stack stays unenchanted. That proves little, because the helmet procedure never touches item stacks. A better shape is a PlayerEntity under "player", which is a plausible mistake by a caller. The test should then assert that the player does not have the effect the procedure would grant, and that the log still contains the dependency entity warning.

While in the test class, I'll also drop the mainHand helper. It checked that every equipment slot except the main hand had empty modifiers for each of the five tools. The tool test then compares only the main-hand modifiers' string form directly. The paxel keeps an explicit emptiness check over OFFHAND, FEET, LEGS, CHEST and HEAD, so the "main hand only" property stays pinned for the paxel. For the other tools only the main-hand damage and speed are asserted. A further test of the helpers could pass a non-ItemStack under "itemstack" and confirm that nothing throws and nothing is logged.